The task model's field names no longer say what the fields hold, and that makes the sync and database code hard to read and easy to get wrong. What a task calls its "position" is really the id of the list it belongs to. Its local id and reminder time are really a row id and a last-updated time. The remote task and task-list models have the same problem. The code needs names that match the data, so the comparison, storage and sync logic can be understood without side comments.

In LocalTask, `position` is loaded from the second column of the task query and passed around as the owning list. `reminderMillis` is filled from the sixth column. `localId` is the row id. The comments try to make up for these names: isSameAs says it "also compares position", and hasPosition treats values of 0 or below as unset. The same drift shows up elsewhere. The task-list loader needs a comment to explain that `localId` holds the tlUpdated timestamp while `specialId` holds the row id. SyncPlanner compares `item.localId` against timestamps. The cause is names that no longer match their contents, not a logic fault.

I'm going to rename the fields rather than add more explanatory comments, because the comments are already the symptom. In LocalTask, `localId` becomes `id`, `position` becomes `listId` and `reminderMillis` becomes `updatedMillis`. The constructor parameter and `hasPosition` follow as `hasList`, and the javadoc wording is updated to match. The renames carry across the other models. RemoteTask `parentId` becomes `remoteListId`, `dueText` becomes `notes`, `completed` becomes `updated` and `position` becomes `listId`. LocalTaskList `specialId` becomes `id`, `localId` becomes `updatedMillis` and `sortOrder` becomes `type`. The cursor column indices and the query column order stay as they are, so no schema change should be needed. Every caller of the old names, including any remaining users of hasPosition, still needs a look across the project.

Behaviour is meant to stay identical. reset still zeroes the same fields. isSameAs still compares title, the list id, due, hasTime and completed. hasList keeps the strict greater-than-zero check. toString still prints the title plus the row id. Tests should pin these down: isSameAs differing only by listId returns false, hasList is false for 0 and negative values, and rows loaded from the database land in the renamed fields in the same column order.